The loading overlay in the share-to-friend-circle view ("图片生成中...") is still shown and hidden through the general dialog helper. The rest of the app is moving its loading handling elsewhere, and that helper is being cut down to the VIP, preview and notification dialogs. This view should keep the same behaviour: show the overlay while the image is generated, then hide it when generation succeeds or fails.

Right now `ShareFriendView` calls `DialogUtils.showLoading` once it has bound the template image and text. It then calls `DialogUtils.dismissLoading` in two places. One is the success runnable, after the `flRoot == null` check and before it builds the `/friendCircle/` file path. The other is the failure runnable, before the "图片生成中失败" toast. The reworked `DialogUtils` holds only `showVipDialog`, `showPreview` and `showNotificationDialog`, so these calls would stop compiling. `FriendEditActivity` already moves its loading calls to `AdManager.showLoading` and `AdManager.dismissLoading`, and it replaces its stray `DialogUtils.dismiss()` as well. I'll do the same here, so both screens use one loading API.

This is a one-for-one swap of the three call sites plus the import. The handler delay, the threading and the `flRoot` check stay as they are, and the `DialogUtils` import goes because nothing in this class uses it anymore. Other callers of the old loading methods probably exist and still need a look. A test should check that the overlay appears when the view is bound and is dismissed on both the success path and the failure path.